When annotations are saved into a MO:DCA document, a highlighter loses what makes it a highlighter. A see-through marker rectangle or pen stroke is written out just like an opaque one. When the document is loaded again, it comes back with the highlighter setting off and covers the text beneath it. Highlighter annotations should keep that setting through a save and load to MO:DCA, and ordinary annotations should still come back as not highlighters. The round-trip test should cover a highlighted rectangle and a highlighted pen stroke so this cannot quietly regress.

Today the GOCA annotation saver writes one segment per annotation. It starts with the intercept and then the orders for the annotation type, which it also records in the graphics data descriptor so the loader can rebuild the same kind of annotation. Nothing in that output carries getHilighter(). The loader's order switch therefore has nothing to read, and every annotation comes back with the flag at its default, which the round-trip test never checks. That is the cause: the property is simply never written.

One option is to add the flag to the descriptor next to the annotation type, since that is already our private channel for annotation metadata. I would rather express it in GOCA itself. A highlighter is a colour that mixes with what lies under it instead of covering it, and Set Mix (order 0x0c) with mode Or (X'01') says exactly that. Writing it means any other GOCA viewer also draws the mark see-through, and the loader only has to recognise the order. So the saver emits 0x0c 0x01 right after setIntercept when the annotation is a highlighter. In annotation mode the loader sets itsAnnot's highlighter flag when it meets 0x0c with parameter 0x01. The class comments on both sides should say this.

The edge cases are on the loader side. A Set Mix outside special annotation mode, where itsAnnot is null, must not fail, so that branch is guarded. Other mix modes must leave the flag alone, so the check is on 0x01 specifically. I should also confirm the order parser sizes Set Mix's parameter correctly as a short-format order, so that p[0] is really the mix byte.

The test should add a highlighted filled rectangle and a highlighted PolyFISTannotElem pen stroke. That raises the annotation count from 3 to 4, and the page count of the full document load from 3 to 4. The test should then assert that the rectangle and the fourth element come back as highlighters, while the note and the line do not. The rectangle's fill, colour and geometry assertions still have to pass with the extra order in front.